The chat presenter exposes the partner's first name through a method called getFirstName2, and its callers in the chat message screen and message actions use it. The numeric suffix is unclear and misleading. The accessor should have a plain name so the code reads honestly and is easier to maintain.

ChatConversationPresenter has a method named getFirstName2. It returns the relation user's first name from conversationWrapper when that is present, and otherwise falls back to matchUser. ChatMessageFragment uses it in two places: the "be liked" text in the add-friend binding, and the blocked-conversation toast. MessageActions.getPartnerName also returns it. The "2" suffix hints at an older or alternative variant, but the method is simply the first-name accessor. I will rename it to getFirstName and change every caller. The body stays the same, so behaviour does not change.

Before renaming, I need to check that the presenter and the ChatMessagePresenter interface do not already declare a getFirstName. If one exists, the rename would clash or silently change which method gets called. I also need to search the project for other callers of getFirstName2, since any I miss will break the build. No new test is needed beyond a clean compile. At most, a test could check that the liked text and the blocked toast still show the partner's first name.